Posting to a GMS server is unreliable in several ways. A reply longer than what happens to be buffered when it is read gets cut short, and the unused part of the read buffer is left as zero padding. A server that accepts the request body but never answers keeps resetting the failure count, so it is never marked down. Failed attempts leave their connections and streams open. Reading a reply must return the whole reply, a post must count as successful only when a reply actually arrives, and failed attempts must clean up after themselves.

Right now the post loop sets m_totalHTTPPostsSinceLastSuccess back to 0 as soon as the output stream is written and closed, and only then calls uc.getInputStream(). If that call throws, the catch increments the counter from 0 to 1 and the loop retries. So a server that takes the body but fails every reply keeps the counter near zero. isGMSServerDown() then never reaches its threshold of 25, and the URL is never dropped. The existing comments say as much. The fix is to call getInputStream() first, hold the stream in a local, and reset the counter only after that succeeds. A post then counts as successful only when the reply stream opens, and I'll update the field comment and the comment in isGMSServerDown() to say that.

The catch block currently just bumps the counter and sleeps. If the exception comes while the output stream is open, that stream is never closed, and the connection is not disconnected before the next attempt. I'll close out quietly if it is non-null, call disconnect() on httpURLConnection if it is set, and null both out. I should check how httpURLConnection relates to uc in the surrounding setup code. They are probably the same connection, but the cleanup should rely only on the null checks. After the loop gives up, removeGMSURL(getURLString()) runs whatever the state of the URL is. Guarding it with getURL() != null avoids passing a string built from a null URL.

readInputStream() sizes its buffer at available()+1 and does a single read. A single read returns at most what is buffered, so any reply that arrives in more than one piece is truncated. new String(byteData) also decodes the whole buffer, including the unused zero tail. I'll keep the buffer as a scratch chunk and loop on read until it returns -1, appending each chunk's actual byte count to a ByteArrayOutputStream. The response is built from the collected bytes, and only when at least one byte arrived. That way the reply is whole and carries no padding. Decoding still uses the platform default charset, as before. I'm not reading into a larger fixed buffer because no size fits every reply, and available() is only a hint.

The reply parser now needs a small adjustment. The length check of at least 17 happens before trim(). Trim used to mainly remove the zero padding, and now it only removes real whitespace such as a trailing newline. A reply that passes the length check can trim to fewer than 16 characters. Then substring(16) would throw, so I'll clamp the index with Math.min(16, length). The comparison that follows is left exactly as it is, and its comment needs no change.

The edge cases are an empty stream, which should still give a null response rather than an empty string, and a read that returns 0 bytes mid-stream, which the loop just continues past. Another is a getInputStream() failure on the final attempt. In that case the counter should reach the limit and the URL should be removed only if getURL() is non-null.

Tests should pin down a few things. A stream that delivers a reply in several small chunks is read in full and without padding. A connection whose getInputStream() always throws drives isGMSServerDown() to true after 25 attempts. Each failed attempt closes its output stream and disconnects. A reply that trims below 16 characters does not throw. Giving up with a null URL does not call removeGMSURL.